Two settings bugs on the playback speed options screen. When the experimental player mode is toggled and that also turns the equalizer off, the equalizer change is not saved, so it comes back after a restart. Separately, when the screen refreshes its controls, the speed seek bar sits at the wrong spot for the current playback speed. Both should stay consistent with the stored options.

In the check-change handler for the experimental mode box, the guard sets Options.useExperimentalPlayerMode and calls OptionsStore.saveSettingsInBackground right away. Only after that does it update the player service, reset the track and, in some cases, set Options.isEqualizerEnabled to false with the ADVANCED_MODE_DISABLED toast. The background save therefore may capture the options before the equalizer flag is cleared. I don't want to add a second save call. I'd rather move the one save to the end of the guarded block so it runs once, after every field has its final value. It stays inside the state-changed guard, so a non-change still triggers no save and no track reset.

The refresh method sets the seek bar with PlaybackSettings.speedToProgress(Options.playbackSpeed). That value probably includes an offset of PlaybackSettings.speedScale that the seek handler takes off again, so the bar lands speedScale steps too far. I'll subtract PlaybackSettings.speedScale there. I still need to check that speedToProgress and the seek listener really use this offset, so that 1.0x and the max speed line up. A test should check that a given speed round-trips through the bar after refresh, and that the stored equalizer flag is false after experimental mode turns it off.